Fragment component contexts are built by constructing FragmentContextWrapper directly in each Hilt fragment base class, both at injection time and in onGetLayoutInflater. Wrapper creation should go through the shared FragmentComponentManager path, so it is consistent across all fragments and can change in one place.

Today initializeInjector creates componentContext with a direct new FragmentContextWrapper(this.baseContext, this), and only when componentContext is still null, so repeated attaches keep the first wrapper. onGetLayoutInflater builds its own wrapper around the inflater the same way. Each generated fragment base class repeats these constructor calls, which ties every fragment to that concrete class and its constructor. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments instead, so wrapper creation lives in one place.

The factory probably returns a plain Context, so I have to cast when assigning componentContext, which stays typed FragmentContextWrapper. The inflater path passes the result straight to LayoutInflater.from and needs no cast. The null check and the injected flag stay exactly as they are. The same edit is needed in every sibling Hilt_ fragment class. A test should check that the attached context and the inflater context both still resolve to this fragment's component, and that injection still runs only once.